The "row" tap handler in the home list adapter uses names like b, i2 and i3. They say nothing about what they hold, and i3 sits right next to an i intent a few lines above. This makes the logic that collects rows and computes the tapped index hard to follow. Please give these locals descriptive names, in line with the similar renames going on in the other adapters and cells, without changing any behaviour.

When a "row" item is tapped, the handler walks list.indices. It keeps every entry whose trimmed type is "row" and adds each one as a DataMessageStructList(rif, name) to an ArrayList named b. When an entry's trimmed rif matches the tapped item's, it records pos as b.size before the add, so pos is the tapped row's index among row items only. It then builds a DataMessageStruct and starts MainActivity with an intent called i3, carrying the struct plus b as "data_as_list". The loop variable i2 and the intent i3 read like counters, and i3 is easy to mix up with the earlier i.

I'll rename b to rows, i2 to index, and i3 to intent. This is a pure rename, with the same order, the same extras keys and the same position value. I'm not merging the two intent variables or restructuring the loop. That would mix a behaviour change into what should be a safe readability pass, and the existing comments already explain the pos semantics. I only need to make sure the new names don't shadow anything in the enclosing lambda and that the comments still read right.

The sibling files are getting the same kind of cleanup, for example holder_tmp becoming holder and c becoming context, so this fits that effort. If there is a test, it should pin down that with rows at list positions 2, 5 and 7, tapping position 5 still sends position "1" and a three-element data_as_list in list order.